The email login screens already call shared helpers on ImageLoader's companion that it does not provide. These cover shifting the header and content margins for window insets, hiding the soft keyboard before an error popup, dimming the screen behind a popup, and rejecting a malformed address before a PIN is sent. Without them the email and PIN flow does not build. Typing "anna@example" must leave the user on the email screen with an error showing.

Today ImageLoader's companion holds static utilities such as the end-of-year date formatter and logError, but nothing for margins, the keyboard, popups or email checks. EmailCodeAccessAction already calls ImageLoader.hideKeyboard and ImageLoader.setTopMargin/setBottomMargin with ViewMargins.top and bottom. EmailAccessClickHandler imports hideKeyboard, isInvalidEmail, setTopMargin and setBottomMargin from the companion. So these have to exist there. I mark them @JvmStatic like the neighbours so Java callers can also use them as ImageLoader.x. The margin setters cast layoutParams with as? to MarginLayoutParams and return quietly when the view has no margin params or none yet. Crashing during an inset callback would be worse than skipping it. I reassign layoutParams so a layout pass is requested. hideKeyboard falls back to the window's decorView when nothing has focus, so there is always a window token. showPopup just delegates to extensions.dimBehind; that helper's behaviour still needs a look. isInvalidEmail inverts Patterns.EMAIL_ADDRESS over the whole text.

Edge case: the test types " anna@example.com " with spaces, and matches() on the raw text would probably reject it. Trimming should happen at the caller, which I still need to check. A test should pin down that "anna@example" shows emailError and starts no activity, and that the padded valid address reaches EmailCodeAccessActivity.